The binding classes' static inflate and bind entry points read the mapper from androidx.databinding.h_2.a, a field whose name says nothing about what it holds. They should read the mapper through a clearly named DataBindingUtil member instead, so readers can see where the binding utility is set up.

Every static inflate and bind overload in BaseLayoutBinding copies androidx.databinding.h_2.a into a local DataBinderMapperImpl and then forwards to the overload that takes a component. The local is never used. The read only exists to trigger class initialization, as a comment in TextOnlyBinding says: "reading the mapper makes sure the binding utility class is initialized". It is unclear what h_2 is. That makes the side effect hard to follow and ties every binding to that odd name. I am pointing each read at DataBindingUtil.sMapper, which names both the class whose static setup we depend on and the field.

I am keeping the dead local instead of deleting it, because the read is the point. Changing only the reference keeps the forwarding calls the same. The same edit has to go into every generated binding: FiveTextBinding, ThreeTextBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding, TextOnlyBinding and others. I still need to check that DataBindingUtil.sMapper exists and is typed DataBinderMapperImpl. A test should inflate and bind through these entry points and confirm the mapper is set up first.